Several Robolectric test classes each carry their own private copy of the same helpers. One waits for background work by pumping the main looper until a condition holds. The other lays out a RecyclerView and clicks a row. The copies have drifted apart. The picker test polls 200 times every 25 ms while the others poll 100 times every 50 ms. The tap copies differ in list size, in whether they idle the looper first, and in which list id they hardcode. I want one shared, consistent way to wait and to tap list rows across the test suite, so the copies stop diverging and new tests can reuse it.

In this test class, waitFor sleeps 25 ms and idles the main looper, for at most 200 rounds, then asserts the condition. tap finds R.id.myRecyclerView, measures it at 480 by 8000, lays it out, and clicks the view holder at the given position. Other test classes keep near-identical waitFor copies that poll 100 times at 50 ms. The tap variants lay out at 480 by 800 or 480 by 200. Some idle the looper before tapping and some do not. Robolectric draws no frame on its own, so each test has to force a layout before findViewHolderForAdapterPosition returns anything.

I'll move both helpers into a single class in the testsupport package, next to the existing Pictures helper, and import them statically. The list id becomes a parameter, because the tests use myRecyclerView, galleryRecycleView and ditAdsRc. For waitFor I'll take the 100 × 50 ms form that most callers already use. That is still about five seconds in total, so this picker test loses nothing. For tap I'll idle the looper first and use the 8000-pixel height. That height is what the picker test needs: it taps positions after every local sticker, so the rows must actually be bound. The idle also helps callers that didn't idle before, such as the ads strip test, because pending adapter updates land before layout.

I could keep a tap that defaults to myRecyclerView, but that would hide the id and invite more per-file variants. An explicit id costs little at each call site.

This file then drops its BooleanSupplier import and its two private helpers. Each tap call passes R.id.myRecyclerView. The folder, gallery, fruits, Santara, Jamrukh and Draksh tests switch to the shared helpers the same way. No new test is needed. The existing ones check the behavior: the downloaded sticker reaches the result intent as heart.png, the cached row returns cached.png, and the gallery, folder and ads taps still open the expected activities. After this, each of those files should still compile without imports that are now unused, such as Looper or View, and that still needs a look.